The range axis of the report's time-series charts formats its tick labels on its own, with a locale-specific number format built directly in the chart code. Those labels should follow the project's shared number formatting for the given locale, so numbers look the same in charts and in the rest of the report.

Right now ChartUtils sets the NumberAxis override to NumberFormat.getNumberInstance(locale). That is the JDK default for the locale, so whatever grouping or fraction-digit rules the rest of the report uses through the shared FormatUtils helper in es.lornelio.utils are skipped on chart axes. The cause is just this one direct JDK call. The smallest fix is to ask FormatUtils.getNumber(locale) for the format instead. Then the java.text.NumberFormat import is no longer needed and the FormatUtils import takes its place. I am not adding a new formatter in this class, because that would only make a third place where number style has to be kept in sync.

setNumberFormatOverride expects a NumberFormat, so I still need to check that FormatUtils.getNumber returns one (or a subclass) for a given Locale. I also need to check that it is safe to call with whatever locale callers pass in. The date axis, auto-range setting, and fonts stay as they are. A test should render a chart for a locale such as Spanish and check that the axis override gives the same output as FormatUtils.getNumber for a sample value.